The lesson-end test for a CN user in the V2 group finishes the café speaking lesson with no video score, so it never reaches the speaking video on the lesson-end screen. That leaves the video's play/pause control untested. The test should finish the lesson with a recorded video result and then check the playback control. While the video plays, the control shows Pause. Playback stops at each take and the control shows Play. When the user plays on from the first take, the same control comes back at the next take, still showing Play. This guards a user-visible behaviour against regressions.

Today `pointsReviewOfferAndTheNextLesson` calls `LessonSteps.finish(host, "cafe-builder", 100, null, 0)`. The null argument is the video score, so the lesson-end screen probably has no speaking video to play. After "Well done! Now read the tips for this unit." the test clicks `unit_page_parent` and goes straight to `continue_action`. Nothing covers the exomedia play/pause button or how it behaves at each take.

To bring the video up I pass a real `VideoScoreBundle(1, "cafe-builder-2", 100, 3)` instead of null. Robolectric's media player has no real duration, so playback would either end at once or never move forward. Near the start of the test I register a `ShadowMediaPlayer` media info provider that reports a 6000 ms duration. That gives the player a timeline long enough to contain several takes. I set it up front, before the lesson flow begins, so any player created later picks it up.

The check itself runs in steps. I find `exomedia_controls_play_pause_btn` as an `ImageButton` and click it, then assert that its drawable's constant state matches `R.drawable.ic_end_pause` from the current activity. Comparing constant states avoids false mismatches from separate drawable instances. I wait 1500 ms so playback reaches the first take stop, then click to play on and wait 2000 ms more. Next I assert with `assertSame` that `host.find` returns the same button instance. That pins down "the control comes back" rather than being replaced by a new view. Last, I assert the drawable is `ic_end_play`, showing playback stopped again at the next take.

The waits are tuned to the 6000 ms duration. They depend on where the takes fall inside the clip, which is probably set by the bundle or its asset, and that still needs a look. The checks must stay before `continue_action` so the later navigation to `UnitOverviewVerticalActivity` and the `viewPager` item assertion run as before. The new imports are `ImageButton`, `R`, `VideoScoreBundle`, `ShadowMediaPlayer` and `assertSame`.